The painting task loader builds its reactive pipelines on types with unclear short names (ag4, sf4, tf4, vh4.a, ze4, cf4, vi4.c, wf4.a() and others). That makes the loading and download flow hard to read and review. It also blocks the project-wide move to the standard RxJava 2 and RxAndroid API that the neighbouring resource and touch-listener classes are making. I want the loader expressed in the standard reactive types and schedulers. Its behaviour must stay the same: work runs in the background, results arrive on the main thread, and the progress steps and error messages do not change.

Today the loader cancels any earlier load held in `disposable`, unless its `d()` already returns true. It then posts `Resource.loading` and builds a single-value stream with `sf4.a(...)`. The chain continues with `.b(vi4.c).a(wf4.a())` and ends in `.a(new PaintingTaskObserver(this))`. The inline subscriber takes a `tf4<PaintingTask>` and casts it to `vh4.a` wherever it reports a result or a failure. `downloadContent` and `downloadFinishImage` take the same emitter type. The asset-copy shortcut in `downloadContent` builds a completable through `ze4.a(new cf4(){...})`, signals through `zg4.a`, and is scheduled the same way with a `DownloadObserver`.

The names give no hint of what they are, so every reader has to work out the meaning from usage. The collect touch listeners and the module and daily-task resources are moving to `io.reactivex` imports, with `Completable`, `CompletableEmitter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anything this loader shares with them has to speak the same types. From the usage I read `sf4.a` as `Single.create` and `tf4` as `SingleEmitter`. I read `ze4`/`cf4`/`af4` as `Completable`/`CompletableOnSubscribe`/`CompletableEmitter`, and `ag4` as `Disposable`. `vi4.c` is probably the io scheduler and `wf4.a()` the main-thread scheduler. That fits the comment that progress is posted because the subscriber may run off the main thread.

I will map each type one to one and keep each chain's shape: create, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I could have rewritten the flow in some other async style, but that would change threading and cancellation in ways the callers and the `LiveData` consumers do not expect. The other files used several main-thread helpers, such as `MainThreadScheduler.get()` and `wf4.a()`. I will use `AndroidSchedulers.mainThread()` everywhere so there is one answer. In the asset copy, `((zg4.a) it).a()` becomes `onComplete()` and `.a(e)` becomes `onError(e)`.

Edge cases stay where they are. The no-brief path still fails with "Invalid data". A negative row id still gives "Fail to save database". The download helpers still fail in order with "Unknown task", "Null url" or "Null finish url", "No enough storage" and "Fail to download". Download errors still carry their message suffix. Progress ticks still re-emit the same task object marked `Downloading`, and progress still maps 0..100 onto 22..90. The emitter is also used from download callbacks after the subscriber returns, so the cast target matters there as much as on the synchronous paths. The emitter and disposable helpers still called as `d()` and `a(error)` need a look after the type change, because the standard interfaces name those operations differently.

Beyond this file, `PaintingTaskOnSubscribe`, `PaintingTaskObserver` and `DownloadObserver` probably need to implement the matching standard interfaces: `SingleOnSubscribe`, `SingleObserver` and `CompletableObserver`. `DownloadObserver` has to accept a `SingleEmitter<PaintingTask>`. The build needs the RxJava 2 and RxAndroid dependencies, and any remaining references to the old short names elsewhere have to go.

A test should check four things. Starting a load posts loading and then a success or error on the main thread. A second load disposes the first. Each failure path delivers its exact message. Progress follows the stated 2, 3, 60, 80 and 90 checkpoints and the 22..90 download mapping. A trampoline or test scheduler installed through `RxJavaPlugins` and the RxAndroid plugins would make that deterministic.